The services screen still relies on old helper locations and old view-model field names. It calls the styled text field through a separate uihelpers class, imports ComposeHelpers from a stale package, and reads filterViewModel.query and filterViewModel.servicesData. Those names no longer match the shared helpers and the filter view model. The screen should go back to compiling and behaving as before against the current APIs.

Today ServicesComposables imports StyledControls from uihelpers and ComposeHelpers from composeutil. It calls StyledControls.TextFieldStyled for the button and ComposeHelpers for observeListState and formattedStringResource. It then collects filterViewModel.query as state and reads filterViewModel.servicesData as the CombinedState. The rest of the project now uses app.util2.ComposeHelpers; the list-items code already imports it. ServicesContentLambda is moving from filterViewModel.query to filterViewModel.queryState in the same pass, so this file has to follow or it will not agree with the view model. I'll point the import at app.util2.ComposeHelpers and drop the StyledControls import. TextFieldStyled will then come from ComposeHelpers with exactly the same arguments, including the (dirty & 14) | 0x30c00c30 changed mask and 372. That keeps the skip and recomposition logic untouched. The query will come from queryState and the combined data from state.

I'd rather move the call sites than keep a forwarding shim in the old package, because the other screens are being repointed the same way. Before I commit I still need to check two things: that app.util2.ComposeHelpers really exposes TextFieldStyled, observeListState and formattedStringResource with matching signatures, and that queryState still yields a String value for the title format. A test should confirm that the formatted title reflects the current query and that the list still reacts to the combined state.